Many static fields in AocGame have names that hide or misstate what they hold. Examples are paInternal for personalized-ads consent, signed for analytics consent, fmetrics for the FPS overlay, campaignMode for the day an ad was last shown, and saveCampaignState2 for the campaign save. The names should say what each value means so the consent, ads and debug code can be read and maintained. Saved preference data must stay compatible.

AocGame's flags and counters are named for things they no longer mean. paInternal and signed hold the personalized-ads and analytics consent that MainMenuScreen's consent steps set. fmetrics toggles FPS drawing. BriefingScreen uses campaignMode as the day an ad was last shown, airGameMode as the ad interval and screenOrientation as the current day, and its log message already spells out currentDay, adShownForDay and showAdsEvery. I'm renaming to match: personalizedAds, analyticsAllowed, drawFps, adShownForDay, showAdsEvery, currentDay, adStatus and analyticsStatus, plus saveCampaignState for saveCampaignState2. This is a pure rename, so behaviour must not change. Every reference in MainMenuScreen, BriefingScreen, comments and tests needs updating.

The one real edge case is persistence. The preference keys "PAinternal", "sig" and "fmetrics" must stay as they are, or existing installs lose their consent and debug settings. GameJobsTest should keep reading those literal keys back while asserting on the new field names. That checks that only the Java identifiers changed and that savePreferences still writes the same keys. The continue-war test should call saveCampaignState and still reach the briefing.